Rotating the device while a plot chat is open breaks the screen. After the activity is rebuilt, it no longer finds the plot it was opened with. Instead of the same chat, the user sees the empty status overlay, or the plot's header never comes back. A rotation should bring back the same plot chat with nothing over it, and the message list test should cover that case.

ChatCommonActivity reads its chat bean from SaveDataHelper under INTENT_KEY_IN_BEAN_KV or INTENT_KEY_IN_BEAN_KV_PLOT. onDestroy removes both keys every time, so the stored beans do not outlive the activity. A configuration change also calls onDestroy, so the keys are gone before the new instance reads them. The rebuilt activity then has no bean and probably falls into its empty or error state through the StatusLayout. The fix is to clear the keys only when isFinishing is true. A real exit still cleans up, and a rotation keeps the data. I prefer this to moving the bean into the saved instance state, because it keeps the way the bean is passed today and touches only the cleanup.

For the test in MessageListsTest, the generic next<ChatCommonActivity> helper is not enough, because I need to keep the ActivityController. I build it from plot's nextStartedActivity, wait for the tale messages, and then call recreate(). After that the test checks two things. First, the hl_status_hint StatusLayout stays hidden over a roughly three-second wait, using assertFalse on waitFor. Second, a HomeChatAiFragment exists whose tv_home_chat_ai_name reads "Night Tale". Together these show that the same plot was restored and not just some screen without an overlay.